In the comic reader, the brightness switch in the settings sheet works apart from the rest of the reader's settings. It stores its own key, and the reader's screen brightness reads only that key. The switch should instead work as a "use system brightness" toggle, on by default, kept under the same setting the reader's other settings code uses. The brightness slider should apply only when that toggle is off, and flipping it should update the open reader at once.

Today the fragment's settings-applying code sets the window's screenBrightness from c_brightness only when c_custom_brightness is true. Otherwise it uses BRIGHTNESS_OVERRIDE_NONE. The sheet's switch writes c_custom_brightness through ViewerSettings and signals ViewerRefresh.BRIGHTNESS, and the fragment re-applies only on ViewerRefresh changes. I am moving the switch to c_sys_brightness, with true as the default, so the logic flips. The fragment uses the slider value only when c_sys_brightness is false. With no stored value, the result is the system brightness, as before. A switch state saved earlier under c_custom_brightness is ignored from now on. I think that is acceptable, but a user who had custom brightness on may see it drop back to the system level.

The sheet now writes through ComicReaderSettings.prefs() and notifies with ReaderSettingsChanged. The observer in onViewCreated must therefore also accept that object, checked by identity, or the window would not update until the next apply. I keep the ViewerRefresh branch for the other sliders. I still need to check that prefs in the fragment reads the same store that ComicReaderSettings.prefs() writes. A test should cover three cases: the default gives BRIGHTNESS_OVERRIDE_NONE, turning the switch off applies c_brightness, and the change shows up at once while the reader is open.